The file-info helper in app.ext is called two ways across the codebase: as getFileInfo2 on a source, or as getFileInfo2 with the source as an argument. Other helpers mix the same two styles too. Callers should share one consistent name and one calling style, so the extension helpers read uniformly and stay easy to find.

AlbumsFragment fetches file info in its album conversion with localSource.getFileInfo2().blockingGet() and imports app.ext.getFileInfo2. Elsewhere the same helper is called as getFileInfo2(source), and some call sites already use a getFileInfo name. Having a "2" variant beside an unsuffixed one, called in two different styles, is confusing. I'm standardising on getFileInfo(source), with the source passed as an argument. Here that means changing the import and the single call inside the loop. The call still uses blockingGet on the io thread, as the comment says, so threading does not change. I'm not touching the loop or the buildAudio arguments.

The other callers need the same rename: the audio loaders, RecursiveFileLister, FileContentReader, the share classes, DatabaseFiles and UpdateToteDbService. The definition in app.ext probably needs a look to confirm it takes the source as a parameter. A compile of the whole module should catch any caller I miss. Tests should confirm that album conversion still builds the same audio items from the file info.